The OTA error callback in the shake-me device screen decides what to do from bare integers such as 24, 28, 29, 35 or 37, and it is hard to tell which firmware-update failure each number stands for. This makes the handler hard to review and easy to break if the update library ever renumbers its codes. The home screen has the same problem in its own handler. I want both handlers to refer to the OTA library's codes by name, so each branch says what it handles. Dialogs, toasts, speed-mode changes and restarts must behave exactly as they do today.

The error callback in DeviceShakeMeActivity runs on the UI thread and sorts errorCode in three steps. First, an if/else-if shows an ErrorDialog built from TypeChecker when the code is 24, 28 or 35, and a second dialog when it is 37 or 38. Then a switch handles the severe cases 29, 30 and 31: it sets remoteSevereErrorOccurred, dismisses the progress dialog in the case of 29, and shows one of severeErrorDialog01 to 03. A second switch maps codes 0 to 23, plus 25 and 27, to a string resource in mErrorMessage. Some of those cases do more than pick a string: 13 calls ota_main.SpeedModeSetting(1), 15 calls ota_main.StartUpdate(), and 25 only logs. Every one of these decisions rests on a bare literal.

The literals are the whole problem. A reader has to keep a mental table to see that case 13 is the slow-mode fallback and case 15 is the "ignore procedure, restart" path. Nothing ties these numbers to OTA_Main, which is the class that produces them. The HomeFragment callback repeats the same numbers, so the two screens can drift apart silently. I plan to replace every literal with the matching OTA_Main constant. Examples are WRONG_PROCEDURE_DETECTED, CHECKSUM_ERROR, THE_BATTERY_CHARGE_IS_CRITICALLY_LOW_LEVEL, SLOW_MODE_CHANGE, FLOW2_IGNORE_PROCEDURE_CHANGED and DEVICE_DOESNT_CHANGE_STATUS. Branch bodies stay as they are.

One alternative is a local set of constants or an enum in the activity. That would only add a second table, and it could fall out of step with the library. Referring to OTA_Main directly keeps a single source of truth. An enum would also force a conversion at the callback boundary for no gain, since the callback delivers an int.

The main hazard is the case labels. Java needs compile-time constant expressions there, so each OTA_Main name I use must be a static final int with a constant initializer, not a field set at runtime. I still need to confirm this in OTA_Main, and confirm that every name resolves from this package. The larger risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, or a dialog or recovery action moves to the wrong error with no compiler warning. I will check each one against OTA_Main. I will check most carefully the codes with side effects: 13, 15 and 25, and the severe codes 29 to 31. Duplicate values would show up as a compile error, which is a useful check. Some numbers, such as 26, 32 to 34 and 36, have no case here and fall through to default. That stays the same, and I should not add cases for them as part of this change.

HomeFragment needs the same treatment in its if/else-if and toast switch. Otherwise the two handlers read differently for the same codes. Its braced case blocks keep their structure, and only the labels change. While I am in these handlers I should not touch the duplicated TypeChecker and remoteError dialog logic, because this is meant to be a rename with no change in behavior.

A test should pin the values down. A simple unit test can assert that each OTA_Main constant used in these handlers equals the number it replaced, so a later renumbering in the library fails loudly. If the callback can be exercised, it is also worth checking that SLOW_MODE_CHANGE still triggers SpeedModeSetting(1) and that FLOW2_IGNORE_PROCEDURE_CHANGED still restarts the update.